The bridge class in rx.bridge that turns a completion source into an observable still extends the placeholder types ApiCall, CompletionSource and DisposableObserver, and it wraps observers with an unclearly named helper. It should be a proper generic RxJava 3 Observable built on RxJava 3's completable types, so it fits with the rest of the codebase.

DeferredObservable currently extends ApiCall and holds a CompletionSource. Its subscribeActual takes a raw DisposableObserver, wraps it in f0_2.a_2 and subscribes the source once per subscription. Those types don't line up with the RxJava 3 API that the sibling DeferredCompletable and the activity code are moving to. Callers that expect a typed Observable<T> can't use this class as it stands, and the wrapper's name says nothing about what it does.

I'll make the class generic, DeferredObservable<T> extends Observable<T>, and store a CompletableSource. subscribeActual then takes Observer<? super T> and wraps it in ObservableFromCompletable.FromCompletableObserver before subscribing the source. I could pass the observer straight through, as DeferredCompletable does, but that won't type-check: a completable source needs a CompletableObserver, so the adapter is required. The per-subscription behaviour stays the same, with each subscribe hitting the source once.

FromCompletableObserver is an internal RxJava class, so I'll check that it's accessible and has that generic constructor in the RxJava version we build against. Construction sites probably need a type argument added. A test should check that each subscription subscribes the source exactly once, that completion reaches the observer as onComplete with no onNext, and that an error is forwarded.